When a patient rates a consultation, the satisfaction level saved is reversed from how evaluation lists read it: choosing 一般 shows as 很满意 and the reverse. The doctor's own evaluations page also shows a bare number instead of words. Both places should show the level the patient actually chose, in words.

In the evaluation screen, `moreSatisfactionButton` is tagged "3", `manySatisfactionButton` "2" and `generalSatisfactionButton` "1". `rewardValue` defaults to "3" and then takes the tag of the checked button. `EvaluateListAdapter` reads "1" as 很满意, "2" as 满意 and "3" as 一般, so the two ends are swapped and only 满意 round-trips. I fix this on the sending side by swapping the tags of the outer buttons and changing the `rewardValue` default to "1". That keeps the default on the top rating, which is probably the button checked at start. I don't change the adapter's mapping, because the listing code already relies on it. Evaluations submitted under the old tags still need a look.

`MyEvaluateActivity` puts `getEvaluateLevel()` straight into `levelText`, so doctors see a raw digit. Rather than copy the switch, I'll move it into a public static `satisfaction(String)` on `EvaluateListAdapter` and call it from both places. Tests should submit with 一般 selected and expect 一般 in the patient-side row next to the review and date. They should also check that the doctor's evaluations page contains 满意.